The CP confession test stops at checking that the sent message carries the card (description containing "603" and the letter text). It never checks what the asker sees afterwards. The test should also confirm that the asker's chat with the beloved opens and shows his own confession card with its confirmed-for-sender wording.

Right now the test sends the confession and asserts that exactly one custom message goes out. Its description contains "603" and its data holds the letter text "Be my CP". It then logs in as the beloved to cover the accept step. Nothing covers the sender's side. So if the chat the confession flow is meant to open never starts, or the card row renders without the sender-facing status, the test still passes.

I want to stay on the asker's session before the login switch and build the WastorChatActivity that Await.started reports as launched. That checks that the flow really opened the chat, rather than building one myself. Then I wait until the wastor_rl_match_info row holds the text of wastor_courting_status_confirmed_for_sender. Using the string resource instead of a literal keeps the check tied to what the app shows. Await.until allows for the asynchronous rendering. This step must come before SignedIn.login switches accounts, or the asker's view is lost.